The mass arena screen doesn't work after unit selection. The ids it sends for the chosen units are all left at zero, and leaving for the arena never opens the global map at the arena's coordinates. Players need the chosen units sent correctly and need to land on the map at the arena.

When the unit selection screen returns, MassArenaScreen sizes an int array to setParameters.size(), but the loop body is empty, so every slot keeps its default of zero. The "tuma" request then goes out with meaningless ids. Each entry is a Unit, so I cast it and take its id. That needs the wte.units.Unit import. The same empty-loop problem appears in ChallengeCupScreen, RoomInfoScreen and RoomTypesListScreen; the last two get the same fix, while ChallengeCupScreen stores the Unit itself for defense and its typeId for attack.

The move to the arena calls screensHandler.set((short) 0, (short) 0, params, false), which is probably not a meaningful target. GlobalMapScreen seems to be screen 100, and its message 11 appears to show given coordinates. Message 13, being added there, only fits when a room class is prepended. The mass arena sends coordinates alone, so I target 100 with message 11.

A test should check that the request carries the real unit ids, in order, and that going to the arena shows the map at the arena's coordinates.